TabsFragment refers to its layout, views and colours by bare integer literals: the inflated layout, the tab strip and pager lookups, the missing-view tracker, and the tab text, background and indicator colours. Nobody reading the file can tell which resource each number means. The numbers also break silently if the resource table is regenerated or a resource is added or renamed. The fragment should refer to these resources by name through the app's generated resource class. It must keep the same behaviour, including reporting which required view is missing when inflation finds one absent.

Right now onCreateView inflates a layout by a raw integer. It looks up the TabLayout and then the ViewPager2 by two more raw integers. Before each lookup it stores that id in missingId so that the failure path can name the first absent view. Later the fragment colours the tab strip with three more literal colour ids passed to ContextCompat.getColor. None of these numbers say what they are. They only stay correct as long as the generated resource table keeps the same values, which is not something the code should depend on. The same kind of cleanup is being done elsewhere, in ClickHandler, LoginScreen and FullscreenViewListener, so this file should match them.

I'll import com.syrotec.calitracker.R and use R.layout.fragment_tabs, R.id.tabs, R.id.pager, R.color.tab_text, R.color.tab_background and R.color.tab_indicator. I could add private static final constants in the fragment that hold the numbers, but that keeps the fragile values and only adds names on top. The generated R class is the real source and gives compile-time checking. One thing needs care: missingId must still be given the same R.id value that the matching findChildViewById call uses. Otherwise the exception would name the wrong view. The assignment order before each lookup stays as it is. I still need to confirm that those resource names exist in the layout and colour XML and that they resolve to the ids the numbers stood for. If a name is wrong, the build will fail, which is the point of the change.

A test should inflate the fragment and check that the Binding holds a LinearLayout root with both the TabLayout and the ViewPager2. It should also check the three colours applied to the tab strip. A layout missing the pager should produce an error that names the pager, and one missing the tabs should produce an error that names the tabs.